The reminder tab pager adapter is written against unclear short names (base class w, manager type r, overrides c() and l(int), checks f.f and f.i), and it imports AllReminderFragment from app.reminder.activity.update, where that fragment no longer lives. It should use the standard AndroidX pager adapter and fragment manager types and the Kotlin null-check helpers. It must also find the All tab fragment in app.reminder.update. Then it compiles with the reworked home screen and stays readable.

Today the adapter extends w and takes an r in its constructor. It overrides c() to return pageCount and l(int) to pick the page: 0 gives AllReminderFragment, 1 gives FavouritesReminderFragment. It checks myContext with f.f and, when fm is null, calls f.i and then throws null. HomeFragment is moving to real AndroidX names (onCreateView, setHasOptionsMenu, FragmentManager), and AllReminderFragment now lives in app.reminder.update. So this class has to match. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. With a real base class the old names would not override anything, and the @Override annotations would stop the build. The recursive call inside the item lookup has to use the new name too.

The null handling keeps its shape. super(fm) still runs first. myContext goes through Intrinsics.checkNotNullParameter, and a null fm goes through Intrinsics.throwNpe followed by throw null. pageCount is stored the same way. I still need to check how HomeFragment builds this adapter, and which manager it passes, so that the constructor signature lines up. A test should pin down three things: getCount returns the pageCount it was given, getItem(0) returns an AllReminderFragment, and getItem(1) returns a FavouritesReminderFragment.